The interlude analytics parameters are built inline inside one branch (case 7) of the large `when` in `TaskCallable`, away from the player analytics code that sends interlude events. That makes the mapping hard to find, easy to let drift, and impossible to share with the player event logger without depending on the task dispatcher. The mapping should live with the player analytics logger, and `TaskCallable` should simply use it. Every reported value must stay exactly as it is today, because dashboards already rely on these interlude event fields.

Today, case 7 in `TaskCallable` casts the payload to `TrackPlaybackState` and builds `InterludeEventParams` field by field. It drops reflection-pack audio from the playlist, then takes a one-based position of the current track by `groupKey`. If there is no match, including a null track whose key matches nothing, the position is 0. The background audio scope is `Reflections` when `reflectionDetails.isEnabled` is true and `General` otherwise. The duration is `initialDuration` truncated to whole seconds. `UnknownNavigationSource` and `DefaultNavigationSource` are both reported as the `Reflection` queue type. `Playlist`, `Pack` and `UpNext` map to their own types, and anything else is `Unknown`. Track facts come from `InterludeParamsMapper` for the current and next track, if present. The settings scope comes from `resolveSettingsContext().toBackgroundSoundScope()`. An empty background scape name or an empty location becomes null.

The logic is analytics mapping, not task dispatch. `PlayerModeLogger` is where interlude events are queued (`trackInterludeStarted`, `trackInterludeCompleted`). Before this, it imported `TaskCallable`, so analytics pointed back at the dispatcher. I will move the mapping into `PlayerModeLogger` as a companion extension on `TrackPlaybackState`. Case 7 then becomes a one-liner inside `with(PlayerModeLogger)`. I could instead keep the mapping in `TaskCallable` and have the logger call into it, but that keeps the odd dependency direction. A free top-level function would also work, but the logger already uses a companion-extension style (`toMediaParameters`), so this matches. `PlayerModeLogger` needs new imports for `InterludeAnalyticsContext`, the settings-scope helpers, the navigation source types and `TimeUnit`. I also need to check whether `TaskCallable` still uses those imports elsewhere before pruning any.

The move must be exact. The `filterNot` has to run before `indexOfFirst` so reflection-pack items do not shift positions. The `+ 1` must stay, so the miss case still yields 0 and not -1. Truncation must stay `toSeconds(...).toInt()`, not rounding. The Unknown/Default to Reflection quirk must carry over unchanged. A null `track` or a null `nextTrack` must still give null facts and must not throw. The explanatory comments move along with the code.

A test of the extension should pin these down. A match at index 2, after reflection-pack items are removed, gives 3. No match, or a null track whose key matches nothing, gives 0. 90500 ms gives 90. `DefaultNavigationSource` and `UnknownNavigationSource` both give `QueueType.Reflection`, while `Playlist`, `Pack` and `UpNext` map to their own types. Empty name and location strings give null. `reflectionDetails.isEnabled` switches the scope to `Reflections`. A case-7 check in `TaskCallable` should confirm it returns the same object the extension produces.